On the general feedback screen, dropdown questions show no choices. The server sends the options for each dropdown field, but the form ignores them, so users cannot pick an answer. Dropdowns should list the server's options and submit the chosen one.

When FeedbackActivity parses the form definition, it fills in the required flag and the control type, then sets controlValue to an empty ArrayList and never adds anything to it. A Spinner built from that list therefore has nothing to offer. The server already sends the choices as a "control_value" array on each field, so I read it with optJSONArray and copy each string into controlValue. I use optJSONArray rather than getJSONArray because text and rating fields probably have no such key, and a strict getter would throw on them.

An empty spinner also returns null from getSelectedItem. String.valueOf would turn that into the literal "null", which then slips past the required check, so I map null to an empty string. FinalizeOrderActivity parses the same kind of form without ever creating controlValue, so it needs the same parsing. A test should open feedback, confirm the dropdown holds the server's options, select one, and check that the submission succeeds.